Every test class resets shared state by reaching into private fields through reflection. It nulls AppDatabaseHelper's "instance" and, in some tests, clears AsyncLoader's "store" map. The tests should reset the database and cloud records in one supported way, so they stop breaking whenever those internals change.

Right now ActZooTest's freshStores nulls the private "instance" field on AppDatabaseHelper. It also casts AsyncLoader's private "store" field to a HashMap and clears it. The same reflection is copied across many test classes, in Kotlin and Java, sometimes inside a private setHelper or setInstance helper. Some of those copies clear only the database and leave the cloud store alone, so the resets are uneven. If a field gets renamed, or store stops being a HashMap, every copy that touches it fails at runtime instead of at compile time.

I'll use one reset entry point that every test calls in its @Before, and in its @After where that exists. It should drop the helper singleton and clear the cloud records together. In ActZooTest the AsyncLoader import is then no longer needed. The tests with tearDowns that close dbHelper before resetting still need a look, to confirm that order still holds. A test should check that a new helper comes back after the reset and that the cloud records are empty.